The click listener for the live TV screen checks its captured fragment for null through an unclearly named helper, k_2.f, which also takes its arguments in an unusual order. Readers can't tell what the check does. It should use the standard, self-describing Kotlin null-check so the intent is plain, matching the rest of the live TV package.

In LiveTvClickListener, both branches of the switch first copy the fragment into liveTvFragment. They then call k_2.f("this$0", liveTvFragment) before using it: one branch logs the "clear_button" event, the other reads selectedChannel. The name k_2 says nothing, and the argument order is name first, value second. A reader has to look up the helper to learn that it is a parameter null-check. The sibling classes in this package, such as PlayerTimeTask, FocusPositionTask and EditorActionHandler, are getting the same treatment at the same time, so this file should follow the same pattern.

I'll swap both calls for Intrinsics.checkNotNullParameter(liveTvFragment, "this$0"). That means the value comes first and the label second, which is the reverse of the old order. I'll keep the "this$0" label unchanged. The m4.k_2 import goes and the kotlin.jvm.internal.Intrinsics import takes its place. If k_2 did anything besides throw on null, that should be confirmed. Otherwise behaviour stays the same: the clear event is still tracked, and a click with no selected channel is still ignored. A test can check that each case still calls trackEvent("clear_button") or does nothing when selectedChannel is null.